In the archive detail screen, the expandable list reuses its item views, and stale state leaks between patients and records. A health-history row that shows "无" can still open a dialog with another patient's allergy, illness, family, medication or surgery history when tapped. Likewise, when a record has no medication, monitoring or follow-up advice, the advice list can still show entries left over from an earlier record. Each row should reflect only its own data: empty histories should not react to taps, and empty advice sections should show nothing stale.

Right now the binding for the patient health section sets a click listener on each history text view (allergy_histories, illness_histories, family_histories, medicine_histories, surgery_histories) only when the list is non-null and non-empty. In the else branch it sets the text to "无" and clears the compound drawables, but it leaves whatever listener the view already had. The advice section works the same way. When hasMedicationAdvise, hasMonitorAdvise or hasFurtherConsultationAdvise is true, it builds an adapter and attaches it to the matching RecyclerView. When false, it only hides the label.

The cause is view recycling in BaseExpandableRecyclerViewAdapter. A holder bound earlier to a patient with allergy history keeps that listener. When it is rebound to a patient without one, the row reads "无" but tapping still opens the old dialog, titled "过敏史", with the previous patient's data. The advice RecyclerViews also keep their old adapters, so old advice items stay on screen even though the label is gone.

The fix belongs in each else branch: reset the state that the if branch sets. For the history rows, that means setOnClickListener(null). For the advice lists, it means setAdapter(null). I could hide the RecyclerViews instead, but then every true branch would also have to make them visible again, and I would have to check whether the layout wraps label and list together. Detaching the adapter is the direct counterpart to what the true branch attaches. It also drops the reference to the old data instead of keeping it hidden but alive. Whether each RecyclerView collapses to zero height with no adapter still needs a look at the layout. If it does not, hiding it is a follow-up. One side effect of clearing the listener: the view may still be clickable, so it may still show press feedback, but it does nothing. That seems acceptable.

Edge cases: a null list and an empty list both take the else branch, so both get cleared. The monitor branch also sets dividerView1 only in the true case, which may be another leftover, but I'm keeping this change to listeners and adapters. The leftover drawable is already handled: the else branch clears it, although the true branch does not visibly restore it, which is worth a separate look.

A test should bind a holder to a patient with non-empty histories and advice, then rebind the same holder to a patient with none. It should check that each history view's hasOnClickListeners() is false and that each advice RecyclerView's adapter is null. Rebinding back to full data should restore both.